Changing the app PIN from the settings does not work end to end today. The settings flow never asks for the current PIN before accepting a new one. It does not check that the confirmation matches. It also never actually re-encrypts the session under the new PIN, so the old PIN keeps unlocking the app. A user who wants a new PIN should have to enter the current one correctly, then the new one twice. After that, only the new PIN should unlock, with a clear message on success or failure.

Right now SettingsPinCreateViewModel only holds state: pinState, confirmPinState, a stepState starting at PinCreateStep.CREATE with zero digits, and an errorState typed as Throwable. Nothing routes keypad digits through verification of the existing PIN, and nothing calls into AuthViewModel to store a new PIN. So the settings route cannot really change anything. I give the view model an enterDigit entry point. Digits fill oldPinState up to pinLength (6) until the current PIN is verified through AuthViewModel.verifyPin, setting oldPinVerified or oldPinRefused. After that, digits fill the new PIN and then the confirmation. The existing coroutines (pinDebounceCoroutine, pinMatchCoroutine, SettingsPinUpdateCoroutine) drive the step uiState. Some of them read fields like pinInput and errorState directly, which is why several fields become @JvmField and errorState carries SnackbarValues.

For storing, I add AuthViewModel.updatePin. It calls saveTokens with the new PIN, as sign-in does, so the session is re-encrypted under it. When the flag is set, it also calls savePinCode for biometric unlock. I am not writing a separate rekeying path. The edge cases are a wrong current PIN (refused, not verified), a too-simple new PIN (LocalTypeface), and a mismatched confirmation (PinMismatch). The mismatch should clear only the confirmation, not the new PIN. The confirming getter treats LoadingUiState and PinMismatch as "typing the confirmation". The screen picks its title and messages from those states.

The test pins the whole sequence down. It saves tokens under 246810 and types 999999, which must be refused. Then it types 246810, which must verify. It enters 135792, then a wrong confirmation; that must hit PinMismatch with confirmPinState emptied. It retypes the confirmation and waits for updated. Finally, refreshSessionWithPin succeeds with the new PIN and fails with the old one. The settings list test probably needs a taller qualifier because the screen grows.